The graphing code is cluttered with casts that do nothing: values are cast to the type they already have, or cast to a wider numeric type that Java would convert to anyway. This noise makes the pixel-mapping arithmetic harder to read, hides which conversions actually matter (such as truncation to int), and produces redundant-cast warnings in the IDE and compiler output. I want these needless casts cleaned out of the graph panel, both axes and the chart's resize dispatch, with drawing, scaling and event behaviour left exactly as they are today.

Right now GraphPanel casts the result of getOceanConfigColors().get("graphAxisLabels") to Color, unboxes list elements through an explicit (Integer) cast and then wraps that in another (int), widens xValues[i] with (double), and casts yPixelOffsetToOrigin to int on return. The collections and fields these come from are probably already typed generically or declared with the target type, so the casts are leftovers. The other classes show the same pattern: (ResizeListener[]) on a typed toArray call in OOIChart, (int) on labelImage.getWidth() and getHeight() in YAxis and XAxis, (double) on visibleMin in getPixelAtValue, and a second (double) on the divisor when computing pixelGap.

I'll delete only the casts that cannot change a value. Widening int to double happens implicitly in assignment and mixed arithmetic, so dropping (double) from xData or from visibleMin gives identical results. In pixelGap I keep the (double) on getWidth() so the division stays floating point no matter what the divisor's type turns out to be; only the divisor's cast goes. Every narrowing cast that actually truncates stays put: (int) Math.floor(division), the (int) around Math.round in getPixelAtValue, and (int) on tickOffset. Those are real conversions, and keeping them visible is the point of the cleanup. Where I remove a cast to Color, Integer or an array type, the compiler will tell me if a declaration isn't as generic as I assume, so a clean build is the first check.

No behaviour should change, so a test only needs to fix the current output: getPixelAtValue mapping 25 on a 0 to 100 range, width 400, yAxisWidth 50 to pixel 150; the data-to-pixel mapping in GraphPanel landing on the same pixels as before; and fireChartResized still skipping the source listener.